The text input field's focus callback is awkward to use: callers must build an Android focus listener and ignore the view argument when all they want is whether the field has focus. Some callers also expect `addInputFilter` and fail to build because the field only offers `addFilter`. Both should work.

Today `setEditTextFocusListener` takes an `OnFocusChangeListener` and assigns it straight to `editText.onFocusChangeListener`. Every caller receives a view it never uses. I'll change the parameter to a nullable `(hasFocus: Boolean) -> Unit` and wrap it in an `OnFocusChangeListener` that forwards only `hasFocus`. Passing null must still clear the listener, so the wrapper is built only when the lambda is non-null. I'm replacing the signature rather than adding an overload because two nullable overloads would make `setEditTextFocusListener(null)` ambiguous. Callers that pass an `OnFocusChangeListener` object, probably including some in Java, will no longer compile, so I need to find and update each call site.

For filters, I'll add `addInputFilter` as a plain delegate to `addFilter` instead of renaming it. That keeps existing `addFilter` callers working. Tests should check three things: the lambda receives true when the field gains focus and false when it loses it; null stops further calls; and `addInputFilter` appends to the existing filters rather than replacing them the way `setInputFilter` does.